Several modules read a string value from the app's manifest meta-data, and each one repeats the same package-manager lookup. The sign-in setup reads the base URL this way, the push HTTP client reads server URLs, and membership setup reads its server URL. The lookup should be written once in the shared core and used everywhere, so the modules behave the same and are easier to maintain.

Today PinkfongID.getInstance gets "pid.baseUrl" by calling context.packageManager.getApplicationInfo with PackageManager.GET_META_DATA and then metaData?.getString. SSHttpClient.getServerUrl and MembershipManager do the same call with different keys. The core module already has SSCoreUtils, and it already uses PackageManager for the TV check. That makes it the natural home for one helper that takes a Context and a key and returns a nullable String. I take an explicit Context and do not reach for SSShared.appctx inside the helper. getInstance runs with the context it was handed, and it only sets appctx when that is null, so the explicit parameter keeps the current behaviour.

The result has to stay nullable. Each caller still makes its own decision: PinkfongID picks the test config when isTest is set, and the others use their own default URLs. Once the helper is in place, the PackageManager imports in the callers are no longer needed. A test should check that a missing key and missing meta-data both return null, and that a key that is present returns its string.